Several test classes capture what a procedure prints to System.err by repeating the same save, redirect, run and restore boilerplate. Any fix to the capture would have to be made in every copy. Each test should get the captured text in a single readable expression, with the same behaviour as now.

Each "reports a missing entity/world" test does the same thing by hand. It saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs the procedure inside try/finally so the stream gets restored, then compares the trimmed output with the expected "Failed to load dependency … for procedure …!" message. In FoodAndDrinkTest that is eight lines around one call to WhiskyProcedure.executeProcedure. ArmourTest, LighterTest, MobTest, RangedWeaponTest, DoorAndGlassTest and MeleeWeaponTest repeat the same block.

I'll move the block into one package-private helper in the dorrilia test package. It takes a Runnable and returns the trimmed stderr text, so the assertion wraps the call directly. The restore must stay in a finally block, so a throwing procedure cannot leave System.err redirected for later tests. Some tests run two procedure calls in one capture, and a block lambda covers that. The expected messages stay exactly as they are. The java.io imports are no longer used in the test files and can go.